The toast helper in the utils package is named `T`. From that name alone you cannot tell what it does at any call site. The aim is to give it a descriptive name so that code which shows toasts reads clearly. Every screen and adapter that shows a toast should keep working exactly as it does now, with the same messages and the same durations.

In this ProductDetails activity, the add-to-cart callback and `warnBadSkus` show their messages through `T.showShort`. The callback picks between the fail and ok string resources based on `err != ErrorType.ET_OK`. `warnBadSkus` prefixes "请选择" to the first attribute name that has values but no selection, then breaks. None of that behaviour needs to change. Only the name of the helper is the problem: `T` tells a reader nothing. I'm renaming it to `ToastUtils` rather than adding a wrapper or a second class alongside it, so the project keeps a single toast entry point and no alias is left behind.

This is a compile-level sweep. Every import of `com.solmerio.mivemex.utils.T` needs updating. That includes fully qualified calls, such as the one in OrderListFragment, and the `show` overload with an explicit duration used in BagIndent. Some files that get touched in the same sweep have other import tidying as well, such as moving `Mivemex` to the root package. The `showShort` and `show` signatures stay the same, so call arguments are unchanged. No behavioural test is needed. A clean build that has no references to `T` left confirms the rename. I'll also search for string references to the class, in case any exist.